The chat settings screen still calls the old helper and base-class API: single-letter methods on the title bar and the dialog builder, a toast utility object, and a layout-id override the base activity is moving away from. These calls are hard to read and no longer match the shared base activity, dialog and toast helpers, so the screen must be brought in line with them. Behaviour must not change. The back button still works, the remark-saved toast and error toasts still appear, and the "you follow this user" block confirmation still cannot be dismissed by pressing back or tapping outside.

Today the activity reaches its collaborators through names that say nothing about what they do. `binding.chatSettingTitlebar.f()` returns the view that gets the back click listener. The block-confirmation dialog goes through `showDialog(...)` with a config block that calls `M(false)` and `N(false)`. Every toast goes through `ToastUtils2.showToastMessage` or `ToastUtils2.showErrorMessage`. The layout is supplied by overriding `getLayoutId()`. Why those letters map to what they do is unclear, and anyone reading the block-user flow has to guess what the dialog options control.

The shared pieces this screen depends on are being given descriptive entry points, so the cause is simply that this call site still speaks the old vocabulary. The base activity probably now expects `layoutId` as an overridable property rather than a function, so I switch to `override val layoutId: Int get() = R.layout.activity_chat_setting`. The title bar's left view gets its real name, `getLeftView()`. The dialog helper becomes `showWithConfig`. The toasts move to the top-level `showToast` and `showErrorMessage` functions in `app.toast`, the package whose `showToast` the new `CenterInputDialog` already imports. That keeps one toast style across the screen and the dialog it opens.

I considered keeping `ToastUtils2` alongside the new functions, or adding thin aliases for the single-letter calls. Both would leave two ways to do the same thing and keep the unreadable names alive. Moving the call sites directly is cheaper, and the imports become exactly the two toast functions plus `showWithConfig`.

The one place where a wrong mapping would change behaviour is the dialog config. I read `M(false)` as disabling dismiss on back press and `N(false)` as disabling dismiss on touch outside, so they become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Getting either wrong would let the user close the "已关注TA，拉黑后将取消关注" confirmation without choosing, so I still need to check the builder to confirm that order. The other behaviour stays as it is: the remark still updates `pmConfig` and rebinds only on success, and follow and unfollow still flip `isFollow` before rebinding. Every failure path still hands the throwable to the error toast instead of a message string. I also still need to check that `getLeftView()` returns the same view `f()` did, the left back button, and not some other part of the title bar.

A test should pin down four things. Tapping the title bar's left view triggers `onBackClick`. A successful remark update shows "备注设置成功" and refreshes `binding.entity`. A failed config load or follow toggle surfaces the error through the shared error toast. When the user is followed, blocking opens the confirmation dialog, which stays open on back press and on an outside tap and goes away only through its own buttons.